On the transactions screen, the list's scroll position gets lost. Scrolling down, switching to another destination and coming back, or a reload after the data changes, puts the list back at the top. It should keep its place the same way the main content already keeps its ScrollState, so users do not have to scroll down again.

UiState already holds a ScrollState that the view model creates once as new ScrollState(0). Both the reload path in T and the with() helper carry it forward from the latest state. The transaction list has nothing similar. Both call sites, the RailContentLambda branch and case 5 of ScreenContentRenderer, pass uiState.transactions to TransactionScreen. The list's position is therefore probably created inside the composable and is lost when it leaves composition. I'll add a final listState field to UiState, of the list-state type F.E_2. The view model creates it once with (0, 0) and passes it through every rebuild, so the object stays the same across reloads and destination changes.

Every UiState constructor call needs the extra argument. I'll check for callers beyond the three in T. Both render sites then pass uiState.listState to TransactionScreen instead of the flow. I still need to look at how TransactionScreen gets the transactions after that. The header-tap handler for the card takes the list state too, along with the scope and row index, though tapping only toggles the card's itemsVisible and does not use them. A test should check that a reload or a destination switch leaves listState as the same object.